The bind module's routing class is named TimelineClip, and its methods are a(), b(), c() and d(). None of these names says what the class or its methods do. The names should describe the bind routes they register (device, page, wifi, bridge), so readers of the providers and the component can follow the wiring without opening the class.

Right now BindModuleCProvider holds a TimelineClip and has provideC() return Preconditions.checkNotNullFromProvides(instance.c()). That call produces the "bind/wifi" Entry for WifiSelectorDialogFragment. Nothing in the provider or in SdkComponent shows that c() means wifi, and a class called TimelineClip has no apparent tie to binding. I'm renaming the class to BindModule and c() to wifi(), so the method names match the route suffixes. I'm keeping the provider class names and provideC(), because SdkComponent calls BindModuleCProvider.create(bindModule), and renaming those would spread the change further for little benefit.

The same rename has to go through the A, B and D providers (device, page, bridge), the Kotlin class, and SdkComponent's import and local variable. Alongside this, SdkComponent's Map2 provider becomes a Navigator and its Timeline provider becomes a DeviceMapper. Behaviour should not change. A test should check that each provider still returns the same route string and target class as before, for example "bind/wifi" mapped to WifiSelectorDialogFragment.